Native ads always show five stars, whatever rating the ad reports. An ad that arrives without media content crashes during binding. Ads should display their real star rating, and ads lacking media content should still bind and show normally instead of failing.

Right now, when binding a native ad into its NativeAdView, the star rating view gets a hard-coded 5.0 whenever nativeAd.starRating is non-null. The actual value is ignored, which misrepresents the ad. Then it grabs the video controller with nativeAd.mediaContent!!. So any ad whose mediaContent is null throws at that point, before the video branch is reached. I'll set the rating from starRating converted to a float, keeping the existing null check. For the controller, I'll use a safe call and guard the video branch on vc being non-null and hasVideoContent(). An ad with no media then takes the same path as one with media but no video. I'm not adding a separate early return, because the rest of the binding should run the same way either way.

The test should deliver an ad with a 3.0 rating and null media content, load it into a container, and assert that the RatingBar reads 3.0 and that binding completes without throwing.